The inspection and errand order detail screens show the order-placed and payment rows, but nothing in the tests checks their times. The seeded orders should render fixed, readable timestamps in Shenzhen local time ("yyyy-MM-dd HH:mm:ss"). This should hold whatever the real clock or machine time zone is when the tests run, so that regressions in time display get caught and the tests do not fail on some days or machines.

Today the inspection list test logs in, opens the finished-order list, opens the details of JC20241213001, and checks the order number, the destination row at position 4 and the contact at position 8. It says nothing about the time rows at positions 2 and 7. The seeded order was placed and paid two days before 2024-12-18 in Shenzhen. If the fake backend works out those times from "now", then any assertion on them moves with the wall clock. I want to pin down "2024-12-16 09:40:00" at position 2 and "2024-12-16 09:42:00" at position 7, both in the "yyyy-MM-dd HH:mm:ss" form.

To make that stable, I set the backend state's clock to a fixed instant, 2024-12-18T04:00:00Z, before logging in. That instant is noon in Shenzhen, UTC+8. I fix it at noon rather than midnight so that shifting between UTC and local time cannot flip the calendar day. The clock's zone is UTC, so the expected strings only match if the display converts to Shenzhen time and does not use the machine's default zone. That is worth checking in the formatting path. The state's clock field probably needs to exist and be used in place of the system time wherever seed orders are stamped, and that still needs a look. The errand test gets the same treatment: its order is one day old, with expected times of 18:20 and 18:21 on 2024-12-17.